Notification emails sometimes leave through the wrong SMTP relay. Within one running application, whichever mail method runs first seems to fix the relay for every later send, so notices meant for the notices relay can go out through the general relay, or the other way round. Separately, when the relay cannot be reached, the plain-text send still reports success, so callers believe a message went out when it did not. Each message should leave through its own relay regardless of call order, and a message that is not delivered should never be reported as sent.

In Utilerias, enviarEmail sets mail.host to smtp-relevo.example. enviarEmailHTML chooses its mail.host inside a branch before setting the empty user and password. Both methods then build their session with Session.getDefaultInstance(props, null). That call only honours the properties the first time it runs in the JVM. Every later call gets the same cached session back, and the new props are silently ignored. So the first method to send decides the relay for the rest of the process. That matches the symptom: notices leave through the general relay, or the reverse, depending on which send happened first.

The fix is to use Session.getInstance(props, null) in both methods. Each call then gets a session built from the properties it just assembled. I am not keeping a default session and swapping its host. Sessions are cheap enough that a fresh one per send is reasonable, and it also stops any other code in the process that touches the default session from changing where our mail goes.

The second problem is the return code in enviarEmail. The method sets envio = 1 inside the try once the recipients and copies are added to the message, before the transport has delivered anything. Invalid addresses throw MessagingException while the message is being built, so they correctly return -1. An unreachable relay is different, and the method still reported 1 in that case. I am removing that early assignment so that success is only reported after delivery. I still need to check where the send and close happen and confirm that envio becomes 1 only after the transport actually sends. If the relay is down, envio should stay at its starting value, which the test expects to be 0. enviarEmailHTML also needs a look for the same pattern.

The tests could never catch either problem. The class comment says both relays resolve to this machine through stubs/iniciar.sh, but only one GreenMail was listening, on 127.0.0.1 port 25. Every message landed in the same mailbox no matter which relay was chosen. I am assuming the stubs will map smtp-avisos.example to 127.0.0.2. The test then starts two servers, relevo on 127.0.0.1 and avisos on 127.0.0.2, stops both in detener, and updates the comment. iniciar.sh itself must be updated to match, or the avisos server will never see traffic.

The existing tests then point at the right server. The plain-text test reads relevo and still expects two received messages. The HTML test with a blind copy reads avisos and checks auditoria's inbox on that server. The invalid-address test is renamed to correoQueNoSaleNoCuentaComoEnviado. It checks that neither server received anything, then stops relevo and expects enviarEmail to return 0.

A new test, cadaCorreoSalePorSuRelevo, pins down the ordering problem. It uses one Utilerias instance and sends an HTML notice first, which caches the avisos settings under the old behaviour. It then sends a plain-text message and a second HTML message that should go through the general relay. Avisos must hold exactly one message, with subject Aviso, and relevo must hold two. Because sessions are no longer cached, the result must not depend on the order of the sends.